On the logs screen, tapping "cancel" on a withdrawal row can act on the wrong entry, or on nothing, once more than one page has loaded. The position refers to the whole list while the lookup uses only the latest page. Tapping cancel should always act on the row actually tapped.

Right now the tv_kky_cancel handler in setupClick takes the adapter position and indexes vm.kkyData.value?.items with it. That LiveData probably holds only the most recently fetched page, while the adapter shows the rows of every page loaded so far. After a second page arrives, position N in the adapter no longer matches index N of the page. The tap then picks a different record, or get throws once the position passes the page size. The cashApply call repeats that same lookup, so it can also pass the wrong orderNo.

The fix is to read the row from adapter.items with getOrNull and cast it to LogsItem, then take orderNo from that same bean instead of looking it up a second time. The data argument of the click stays unused, so the source of the row is stated outright. An out-of-range position or a non-LogsItem row gives null and is ignored. The status == 3 check is unchanged. The other variant of this fragment has the same handler and needs the same fix. A test should load two pages, tap cancel on a row from the second page, and check that cashApply gets that row's orderNo.